Our shared helper class lives in a package called `a.q`, under the one-letter name `w`. Its static methods are all named `a` or `d` and are told apart only by their parameter lists. When a call like `w.a(context)` or `w.d(this)` shows up in MainActivity, AboutActivity, PremiumView or the receivers, you cannot tell whether it reads the clock, fetches the install time, opens the fan page, sets night mode or shows the privacy dialog without opening the helper. Please give the helper and its methods descriptive names so callers read clearly. Runtime behaviour must not change.

MainActivity uses the helper `w` from `a.q` in several places. `w.a(context)` gives the install time. `w.a()` gives the current time in milliseconds. `w.d(this)` opens the Facebook fan page. `w.d(context, mode)` stores and applies the night mode. The six-argument `w.a(...)` shows the privacy consent dialog. `w.a(...)` alone covers four unrelated jobs, so a reader has to work out which one from the arguments. The root cause is the naming itself, not any fault in logic.

I will move the class to `app.util`, rename it to `AppUtils`, and give each method the name of its job: `now`, `getInstallTime`, `openFacebookFanpage`, `setNightMode`, `showPrivacyPolicy`, plus `readZip` for the zip reader. I considered leaving `w` in place and adding named wrappers that delegate to it, but that keeps two ways to make every call and leaves the confusing overloads alive. A straight rename is cleaner because it touches only call sites. The method bodies stay as they are. In MainActivity that means swapping the `a.q.w` import for `app.util.AppUtils` and updating the five call forms. The surrounding expressions, including the expiry arithmetic and its comment, stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes AboutActivity, PremiumView, ContextClickListener (whose Javadoc names `w.d`) and AnagramatorReceiver (where a comment mentions `w.a()`). I still need to search the rest of the project for any `a.q.w` imports, and for the zip reader's callers, which probably move to `readZip`. Because each old overload maps to exactly one new name, a call that still compiles after the swap should behave the same. A test should check that the privacy dialog still reports acceptance and that night mode is still stored and applied. A successful compile with no `a.q.w` references left confirms the rename is complete.